The news list fragment depends on names that say nothing about what they do. The JSON helper field has an opaque type, the DAO lookup calls a method named as if it set up push, and the data callback's name differs from what the shared result callback calls it elsewhere. I want clear, consistent names that match the libraries and the callback contract, so the screen is readable and stays in line with its sibling views.

Right now `NewsListFragment` declares its `gson` field with the unclear type `e.d.b.p`. In `initView` it gets `visitedDao` through `MyApplication.initPush().getHomeVisitedBeanDao()`, which names one thing and returns a DAO session. It also overrides the `ResultCallback` method as `onDataLoaded`. Each name hides what it is. I'll make the field a plain Gson from `com.google.gson`. The DAO comes from `MyApplication.getDaoSession()`, and the same edit goes into `HomeTypeOneAdapter`, which reaches the DAO the same way. The override becomes `onSuccess`, to match the other views such as `MyInfoMationDetailsActivity` and `AuthenticationActivity`.

Because the fragment's method is marked `@Override`, its new name has to match the `ResultCallback` interface. That interface, the presenters and observers that call into the view (`HomeCollectionPresenter`, `HomeCollectionObserver`), and every other implementer need the same rename in the same step, or the build breaks. I'd rather not add an alias or a bridge method; two names for one callback is the confusion I'm removing. Behaviour should not change: the null checks in `onSuccess` stay as they are. A test should check that a response with a null list leaves `newsList` and the refresh layout untouched, and that a normal page still reaches the fragment through the renamed callback.